The SMS verification countdown in the bank-card screen uses vague names that hide what it does: `aaTimerTask`, `handler`, `refreshInterval`, and `processRefreshConn()`. The account screen already names its own countdown state `countdownSeconds` and `countdownHandler`. The bank screen should describe its countdown just as clearly and match the account screen, so that both are easy to read and maintain. Behaviour must not change.

In BankManagerActivity, the verification-code countdown is held in a public `aaTimerTask`, a private `handler` holding a BankCountdownHandler, and a public `refreshInterval` that starts at 60. `processRefreshConn()` creates the task and schedules it every 1000 ms from 0 on a fresh Timer, but only when no task is pending. It is called after a successful SMS send. BankCountdownTask reads the activity's fields and handler through `getHandler`, decrements the counter, and when it drops below zero cancels itself, nulls the field and resets the counter to 60. None of these names say "countdown". AccountManagerActivity already uses `countdownSeconds` and `countdownHandler`, and it too still has `aaTimerTask`. I'll rename the bank side to `countdownTask`, `countdownHandler`, `countdownSeconds` and `startCountdown()`, and the static accessor to `getCountdownHandler`. I'll also rename the account side's task field so the two screens match.

This is a rename only. The null guard, the 0/1000 schedule and the reset to 60 all stay the same. Inlining the local Timer into `new Timer().schedule(...)` changes nothing. BankCountdownTask and CountdownTask must use the new names, and so must the tests, which cancel the task in teardown, assert it is null after a failed send, and set the seconds to 0 to force the button back to "获取验证码". Those existing tests should keep passing unchanged apart from the renames.